Several Robolectric test classes each carry their own private copy of the same dialog-lookup code. One helper walks ShadowDialog's shown dialogs to find the one holding a given view id. Another searches a dialog's view tree for a NumberPicker. These near-identical copies sit in WhiteNoteTest, LoansTest, PhoneAuthenticationTest and probably others. Each new test that needs to find a dialog adds yet another copy. I want one shared place for these lookups that all tests use, with test behaviour left exactly as it is.

Right now WhiteNoteTest defines a recursive picker(View) that returns the first NumberPicker in a view tree. It also defines shownPicker(), which returns the first showing dialog from ShadowDialog.getShownDialogs() whose decor view contains a picker, cast to AlertDialog. pickFirst clicks nsv_select, idles until shownPicker() is non-null, then presses its positive button. LoansTest has dialogWith(id) and PhoneAuthenticationTest has verifyDialog(). Both do the same "first showing dialog that has this view id" search, the latter with et_sms hard-coded.

StubServerRule is already the shared utility that every one of these tests reaches for idleUntil and logIn. So I'll add public static shownDialogWith(int id), picker(View) and shownPicker() there instead of creating a separate helper class. The bodies move over unchanged. That keeps the semantics identical: only dialogs that are still showing count, the first match wins, and null means not found. The cast to AlertDialog in shownPicker stays, so a non-alert dialog holding a picker would still throw. That is no worse than today. StubServerRule then needs the AlertDialog, Dialog, View, ViewGroup, NumberPicker and ShadowDialog imports.

In each test class I remove the private helpers and the imports they alone needed, then point the call sites at StubServerRule. Other test files may hold similar copies, and those still need a look. No new test is needed, because the existing tests exercise the moved helpers. They should keep passing unchanged, which confirms the move kept behaviour the same.